The layout editor's size modes (minimum, preferred, fixed) are stored and compared as bare integers 1, 2 and 3. The toolbar buttons, the GUI, and the container and layout data all depend on them. A stray comment is the only thing that says which number means which mode. Replace these magic numbers with shared named values so the modes read clearly and cannot silently get out of step.

Today SizeModeButton switches on its index with cases 1, 2 and 3, and only the trailing comments say these are MSIZE, PSIZE and FSIZE. The selection logic does the same with `index == 3` and `index == 2` to decide which neighbour shows its alternate icon. GUI passes 1, 2 and 3 when building the three buttons. It also calls setSizeMode(1) and setSizeMode(2), tests `getSizeMode() != 3`, and defaults mode to 2 when computing the panel size. ContainerData and LayoutData both initialise sizeMode to 2. Nothing ties these together. A reader has to guess, and a typo would compile fine.

I'll add MINIMUM_LAYOUT_SIZE, PREFERRED_LAYOUT_SIZE and FIXED_LAYOUT_SIZE to Utilities, since every site already imports it for icons. They must be compile-time constants with the values 1, 2 and 3, or the switch cases won't compile. Stored or saved size modes probably rely on those numbers too, so the values must not change. An enum would be cleaner, but it would change the int-typed getters and setters and possibly persisted data, which is too much for a naming cleanup. A test should check that the constants keep their old values, that new containers and layouts still default to preferred, and that selecting fixed still puts the alternate icon on the preferred button.